In OptionalFragment, the Gson parsing helpers codeBean and parsed each put the parsed result into a local variable and then return that variable straight away. This is needless clutter that static analysis flags. Each helper should return its parse result directly, and its behaviour should stay exactly the same.

Both helpers create a new Gson, call fromJson with the incoming string and the target class (CodeBean.class or OptionalBean.class), store the result in a local named dataBean, and return it on the next line. The local adds nothing. It is not checked for null, not logged and not changed. It just stretches a two-step method to three. Returning the fromJson call directly removes that noise. The method signatures, the Gson construction and the exceptions fromJson may throw all stay as they are.

I could also share one Gson instance across calls, or fold both helpers into a single generic method. That would change object lifecycles and possibly call sites, though, which goes beyond this cleanup, so I leave it alone. Null or malformed input behaves exactly as before, because the same fromJson call runs either way. No callers need to change. No new test is needed, though an existing parsing test, if there is one, should still pass as before.